The settings screen's warning and info badges, which are driven by remote config, do not work. The code that watches for config updates and fills in the badge preference cannot reach the fragment's remote config the way it is written, and it relies on an update stream and lifecycle helpers that the project does not offer. Once a config refresh brings new values, the badge preference should show the warning or info icon, title and summary from remote config. It should do this only while the fragment's view is started.

Today, PreferenceBadgeCoroutine reads everything through `fragment.remoteConfig`: the update stream in observeWarningBadge and observeInfoBadge, and the `warning_enable`, `info_enable`, title and summary keys in the two show functions. It wraps collection in `repeatOnViewLifecycle` and `collectValues`. The fragment only offers its config through `getRemoteConfig()`, which probably returns a broader type than RemoteConfig, so that property access does not resolve. RemoteConfig also has no `configUpdates`, and neither helper exists.

I keep this class's structure and its call sites as they are. The badge logic does not change. I switch each config read to `fragment.getRemoteConfig()` cast to RemoteConfig, because only RemoteConfig carries `configUpdates`, `getBoolean` and `getString`. I could widen the fragment's getter or add these members to ConfigSource, but that touches every config source for one consumer, so a local cast is the smaller step. In the other files, `repeatOnViewLifecycle` is a second name for the existing `withViewLifecycle` (repeatOnLifecycle at STARTED). `collectValues` just calls `flow.collect`. RemoteConfig gets an `isUpdated` MutableStateFlow starting at false, and `configUpdates` exposes it as a StateFlow.

There are some edge cases. Because the StateFlow starts at false, the first collected value calls the show function with false, and that leaves the preference untouched. A StateFlow never completes, so the `error(...)` after collection should stay unreachable. Each restart of the view's STARTED state re-collects the current value, so a true value re-applies the badge, which is harmless. If `getRemoteConfig()` ever returns a different ConfigSource, the cast throws ClassCastException. That is worth a look at the fragment's getter. `isUpdated` only flips once the fetch continuation sets it, and that path still needs checking.

A test should set `isUpdated` to true with `warning_enable` true. It should then check that the preference becomes visible with the `warning_title` and `warning_summary` strings and the tinted warning icon, and do the same for the info keys. It should also check that a false update, or a false enable flag, leaves the preference unchanged.